The order confirm screen ignores the customer's coupons: the price shown never takes a discount, the coupon row offers nothing to pick, and placing the order leaves any coupon unused. It should take the account's best usable coupon off the price on its own. It should show the discount on the coupon row and let the customer choose among usable coupons only, never expired ones. The order should then be created at the discounted total and the coupon marked used. Separately, after payment the return to the main screen should reuse the running main screen rather than stack a second one, and it should open the order list.

The existing payment test follows the pay flow only as far as the intent that starts MainActivity with type "pay". It never checks what happens once that intent arrives. If the main screen is not single-task, every payment stacks a fresh MainActivity. I want the test to read the launch mode from the package manager and expect LAUNCH_SINGLE_TASK. It then delivers the intent through callActivityOnNewIntent on the existing main screen and expects OrderListActivity to be started next. That means the manifest entry and the onNewIntent handling both have to be right. Relying on intent flags at the call site would leave the main screen's own launch mode undefined, so I am settling it there.

For coupons, the confirm screen presumably fetches the account's coupons. It should pick the best usable one. The test seeds three coupons for the phone: an unused fixed 6-yuan one, an unused 8.8折 one, and an expired 15-yuan one. With those, the total should read 13.00 and the coupon row should read 优惠6.00元. That pins down two rules. Expired coupons never count. The choice between a fixed discount and a percentage one goes by the actual saving against this order, not by face value. Tapping couponView should open CouponDialog listing exactly the two usable coupons.

Creating the order has to send the coupon along. The backend then records payTotalFee as 1300 and sets that coupon's state to USED. The test reads both from the fake server, so it checks what reaches the backend as well as what the screen shows. The backend coupon routes need addCoupon, the state constants and useState to support this.